The group-buy product detail test checks the store map and the description screen, but it never checks the buy button. If tapping it stops opening the group order confirmation, or passes the wrong product along, nothing fails. The test should confirm that the button opens the group order confirmation screen and passes the product currently shown, so this buy flow is guarded against regressions.

The test in ProductDetailActivityTest already loads a group product activity, called `group`. It clicks through to StoreMapActivity and checks the latitude and longitude extras, then opens the description activity. The `btn_add_to_cart` button on the group layout is never touched. Judging by the other screens, in group mode it probably starts OrderConfirmGroupActivity with the product serialized as JSON under a "productGroup" extra, not adding to a cart. That wiring still needs a quick look in ProductDetailActivity before I write the assertions.

I'll click the button right after the map check, while `group` is still the activity in front. Then I take the next started intent from shadowOf(group) and check that its component is OrderConfirmGroupActivity. Checking the class alone would also pass if the wrong product went along. So I'll parse the "productGroup" string with Utils.fromJson into GroupProduct and check that its `code` equals "1001007", which should match the stubbed response behind `group`; I'll confirm that against the stub data. This needs imports for GroupProduct and OrderConfirmGroupActivity. No production code changes.